The app state store wraps several of its state flows (the stream phase, the latency and connection-step counters, and the stream summary label) in a wrapper type whose name, Hg0, says nothing about what it is. Anyone reading or extending the store has to dig through other code to learn what these fields hold. The wrapper should have a clear, descriptive name, and its behaviour should stay exactly as it is.

Right now playbackState, countB, countC and label are each built as Hg0 around a MutableStateFlow. The alias fields call asStateFlow() on the wrapper and then do an unchecked cast to StateFlow of the right type. Hg0 holds state, so I am giving it a name that says so: StateCell. This is a rename only. The constructor argument, the asStateFlow() calls, the casts and their @Suppress("UNCHECKED_CAST") annotations all stay the same in this file. I am not making the wrapper generic here to get rid of the casts. That is a bigger change and it could alter behaviour, so it belongs in a separate step.

The class declaration has to be renamed too, along with every other place that builds or refers to Hg0. Those are probably in other files, and I need to search the whole project so that nothing still points to the old name. Any Java callers use these @JvmField members directly, so they will need to compile against the new type name. A test can check that each field still starts with its current initial value (IDLE, 0, 0, "") and that the aliases still see updates.